The right-click handler on the Tudi Gong entity duplicates the partner-setting and opening-dialogue code that the summon greeting already has. Both should share one code path, so that summoning and right-clicking can't drift apart in what the player sees or which partner is recorded.

Right now `greetSummoner` calls `setPartner(player)` and sends an `OpenTudiGongDialoguePacket` with the entity id, `false`, `null`, `false`, `false`. The interaction override `m_6071_` does exactly the same two steps inline, guarded by the player being a `ServerPlayer`, the entity not leaving, and the partner being null or that same player. Anyone who later changes the opening packet or adds setup in `greetSummoner` would probably forget the right-click copy.

I'll have the interaction branch call `greetSummoner(player)` and leave its guard as it is. The return value, `InteractionResult.m_19078_` on the client-side flag, also stays the same. The method name now covers more than summoning. Rather than rename it and hunt down other callers, I'll widen its doc comment to say it covers a player who right-clicks too. A test should confirm that right-clicking by the current partner or with no partner still records the partner and sends the same packet. It should also confirm that a second player, or any click while leaving, does nothing.